The chat room screen has three problems. The one-second heartbeat poll keeps running after it is stopped if a request is still awaiting its answer, and starting it again during that wait creates a second polling chain, so the screen polls twice as often. Clearing the message input always brings back the photo and sticker buttons, even for users or chats that are not allowed to send them. A time separator already in the list can make an incoming message look like a duplicate, so the message never appears. All three should behave correctly.

Today the heartbeat is a chain. `startHeartbeat` calls `stopHeartbeat`, which only removes pending callbacks, and then posts the runnable with no delay. The runnable probably calls `sendHeartBeat`, which starts a `ChatHeartBeatTask`. Each of the three response paths (success, network error, and the error that shows a Toast) posts the next run after 1000 ms if `heartBeatHandler` is not null. The weakness is that nothing tracks whether polling should continue, or whether a request is already outstanding. If `stopHeartbeat` runs while a request is in flight, the late response posts a new run and the chain comes back. If `startHeartbeat` runs during that window, it posts its own run while the pending response also posts one, which gives two chains.

I want two pieces of state. One says the heartbeat is meant to be active: it is set in `startHeartbeat` and cleared in `stopHeartbeat`. The other says a request is in flight: it is set in `sendHeartBeat` and cleared when any response arrives. All three response paths will go through one helper. The helper clears the in-flight state and posts the next run only while the heartbeat is active. `startHeartbeat` posts right away only when nothing is in flight; otherwise the pending response continues the chain. I considered guarding with `removeCallbacks` alone, but that cannot reach a response that has not arrived yet. That is the reason for the explicit flags.

One edge case needs care. If the base class cancels tasks through `cancelTasks2`, a cancelled heartbeat task probably never calls back, and the in-flight flag would then stay true forever. A later `startHeartbeat` would never post, and polling would silently die. So I override `cancelTasks2`, call super, and clear the in-flight flag. I still need to check in BaseActivity2 that cancelled tasks really skip their callbacks and that this is the only cancel path. I also need to check where start and stop are called. Probably that is the resume and pause lifecycle, but I have not confirmed it.

For the input buttons, the branch for empty text sets the photo and sticker buttons to VISIBLE without any check. Instead, the photo button should follow `messageData.getCanSendPhotoType() == 1`, with a null check on `messageData`. The sticker button should follow `isShowSendStickerIcon()`. These are probably the same rules used when the screen first sets these buttons up, so typing text and then clearing it returns the screen to its permitted state and does not grant extra options.

In `isDuplicateMessage`, a type 4 source is handled first. A non-type-4 source compared against a type 4 target currently falls into the poster checks. A time separator probably has neither the counterpart's id nor the current user's id as its poster, so it reaches the "any other poster" rule and counts as a match, and the real message is dropped. I will add a branch that returns false when only the target is type 4, and I will update the doc comment to state that rule.

Tests should cover the heartbeat cases. Calling stop while a request is in flight, then delivering its response, should post nothing. Calling start while a request is in flight should still leave exactly one scheduled run after the response. Cancelling tasks and then calling start should post immediately. For the buttons: with photo permission off and stickers hidden, clearing the text should leave both buttons gone, and with both allowed they should reappear. For duplicates: a text message compared against an existing separator must not count as a duplicate, while two separators with equal show times still match.